The service and privacy agreement links in the login flow navigate with `RouteInjector`, while the rest of the app is moving to ARouter. The two should use the same router, so that tapping either link still opens the in-app web page at "/app/webview_activity".

Today `setSpannableText` builds two `ClickableSpan`s, `agreement1` and `agreement2`. In `onClick`, each calls `RouteInjector.getInstance().build("/app/webview_activity")`, passes a "name" extra taken from `R.string.service_agreement` or `R.string.privacy_agreement`, and then navigates. The same routing is being moved to `ARouter` in the lock-screen worker, `BleViewModel`, `LoginActivity` and `SplashActivity`. That makes this file a leftover: it still imports `router.RouteInjector`. It would break once that import goes away, or it would route through a different registry from the rest of the app.

ARouter's `getInstance().build(path).withString(...)` has the same chain, so I only swap the import and the receiver. The path, the extras and the rest of each span stay as they are. `withString` should behave the same on ARouter's postcard, but I still need to check that ARouter is initialized before these spans can be tapped and that "/app/webview_activity" is registered with `@Route`. A test should check that each link opens that route with the correct "name" extra.